In RendererCache, the cached object is an ImaAdBreakHandler, yet getCached calls it `r` and put calls its parameter `renderer`. Readers may take it for a renderer rather than an ad break handler. The names should say what is stored, with no change in behavior.

RendererCache holds ImaAdBreakHandler instances keyed by a string. getCached returns null for a null key. Otherwise it looks up the entry and returns it only when the handler's getLastAdBreak() is non-null and its podIndex equals nextBreak.podIndex minus one. On a miss it leaves the entry in place. The local in that method is called `r`, and put's parameter is called `renderer`. Both names point to a renderer, while the type is a handler. I want the local and the parameter both renamed to `handler` so the code reads true to its type.

I am not renaming the class itself. That would reach into every caller, while this cleanup stays inside the file. Because Kotlin callers can pass arguments by name, any call that passes `renderer =` to put would stop compiling, so I need to search for those. The logic stays the same, so any existing test that checks a pod index of previous plus one as a hit, and other cases as misses, should keep passing without changes.